On the content screen, after the activity is recreated (for example on rotation), pressing Back from a stream such as trending does not return to the feed. Back should behave the same after recreation as before it, returning to the feed.

In onCreate, when any of the main fragments (feed, trending, categories, about, terms, privacy) is missing, the code rebuilds them. It places only the one matching currentView in the viewport, then always calls addToBackStack("root_back_stack") before commit. On recreation the fragment manager has already restored the back stack, so that restored stack already holds the root entry. Adding it again pushes a second "root_back_stack" entry. The listener pops back to the first entry by that name, so after recreation a Back press probably lands on the wrong state and the feed is not shown.

The fix is to add the entry only when savedInstanceState is null and to commit the rebuild transaction in both cases. I keep the rebuild itself and do not skip the whole transaction, because missing fragments still need to be created. A test should switch to trending, recreate the activity, pop the back stack, and assert that a FeedFragment is shown.